The generated Avro record classes are only ever exercised through their builders. Nothing checks that a record, once written with Avro's binary encoding and read back with the specific reader, comes back as the same generated class with equal field values. A schema/class mismatch would pass unnoticed. The animation signalling record needs that guarantee checked, in line with the audio, vision and sensor records.

Right now the animation record test only covers the builder: a fully populated build and a failing build when a field such as the animation name is cleared. None of this touches serialization. The specific reader resolves the target class from the schema's full name. If that lookup fails, for example because of a namespace mismatch or the class not being on the classpath, it can quietly fall back to a generic record. Building with the builder would never catch that. The audio, vision and sensor tests I'm writing alongside use the same round trip, so this keeps them consistent.

The test writes fullBuilder().build() with a SpecificDatumWriter over AnimationSignallingRecord.SCHEMA$ into a byte array through a binary encoder. It flushes the encoder and reads the bytes back with a SpecificDatumReader. It then asserts three things: the class is exactly AnimationSignallingRecord (assertSame on the class, not instanceof), the record equals the original, and the animation properties list is still "loop", "fast". That last check matters because the strings read back may not be the type the builder stored. Equality on the record alone might not show how the list's strings are typed, so comparing against plain Java strings settles it. I keep the read-back value typed as Object so that the class assertion does real work before the cast.